The per-track download task class is named AlbumAdapter, which misleads readers because it neither handles albums nor adapts anything. Loops over the manager's task and pending-track maps also use raw iterators and casts. The task type should carry a name that says it downloads one track, and these loops should be typed, with no change in behaviour.

StopAllTask cancels the downloader group first. It then walks manager.taskMap.values() with a raw Iterator and casts each element to AlbumAdapter, stopping downloading tasks and handling the others in the else branch. Next it walks pendingTracks.values() under the map's lock, casting each element to Track and setting its status to STOPPED. The maps are already declared with generic types, so the casts add nothing, and the class name AlbumAdapter gives no hint that each instance is one track's queued transfer.

I am renaming the class to TrackDownloadTask. The rename reaches the taskMap declaration, the DownloadManager callbacks, DownloadRequest, BatchStopTask and RemoveTracksTask, and any other reference the compiler turns up. Here I type the iterators as Iterator<TrackDownloadTask> and Iterator<Track> and drop the casts. The cancel-first order and the synchronized block on pendingTracks stay as they are. No behaviour changes, so the existing stop-all tests should still pass. They should confirm that every pending track ends up STOPPED and that a downloading task gets stop() called on it.